Null-parameter checks and equality comparisons across the app call helpers on an unclearly named class, `z0_2` in `androidx.lifecycle`, using `G(name, value)` and `v(a, b)`. Readers cannot tell what these calls do, and the argument order for the null check is reversed from the standard convention. These call sites should use the standard Kotlin runtime intrinsics so their purpose is obvious. Behaviour should stay the same.

In `IconComposables`, case 6 joins an accumulator string with a `ContextElement`. The arity-7 branch of `combine` removes the element's key before merging. Case 10 returns an equality result. All three lean on `z0_2`: `G("acc", acc)` checks that a parameter is non-null, and `v(p1, p2)` tests null-aware equality. The same pattern appears in the related lambdas and composables in other packages. The `z0_2` name says nothing about what it does, and `G` takes the name first and the value second, the opposite of `Intrinsics.checkNotNullParameter(value, name)`. Those are the semantics these calls stand for, so I am switching to `kotlin.jvm.internal.Intrinsics`. Writing a local wrapper with a clearer name is the other option, but that only adds a new indirection where a well-known one already exists.

In this file the `z0_2` import becomes an `Intrinsics` import, and each null check has its arguments swapped. Those parameter-name strings must stay exactly as they are, since they appear in the exception text. I still need to check whether anything else uses `z0_2` before deciding whether it can go. To test this, I would pin down that case 6 gives `element.toString()` for an empty accumulator and `acc + ", " + element` otherwise, that case 10 treats two nulls as equal, and that passing null still throws with the parameter name.